JsonSettingsLambda's kind-0 configurer casts its argument to an opaque type, M7.e_2, and sets an unexplained field c. Make it configure the kotlinx.serialization JsonBuilder directly, so that turning on ignoreUnknownKeys is readable and checked against the library's real API.

Today, kind 0 of JsonSettingsLambda casts its argument to M7.e_2 and assigns true to its field c. Every other kind unboxes a Boolean, and all kinds return Unit.INSTANCE. Not even the class comment says what c means. Nothing in the code links it to unknown-key handling. Neighbouring classes are moving the same way: n7.c_2 becomes Function1, and b7.u_2 becomes Unit. I'll follow that and use kotlinx.serialization.json.JsonBuilder with setIgnoreUnknownKeys(true). Keeping the field write under a better comment would still leave the type unchecked, so that's not enough.

The behaviour must stay the same. Kind 0 still gets a builder whose ignoreUnknownKeys ends up true. The other kinds are unchanged. I still need to check that every Json { } call site hands this lambda a real JsonBuilder, or the new cast will fail. A test should build a Json with jsonConfigurer and decode input that has an extra key without an exception.